In the industry post history list, a load that has received no quotations shows "No Quotation" but can still show the "View more" link, which leads to a detail screen with nothing to show. The link should appear only on loads that actually have quotations.

The post history adapter for industry switches between two states. With quotations, it shows llBidListFirst3, hides tvNoQuotation and fills in "Q1 ₹ amount". Without them, it does the reverse. It never sets tvViewMore in either branch, so that link keeps whatever visibility the layout or a recycled view holder gave it. I will set tvViewMore explicitly in both branches: visible when there are quotations and gone when there are none. Setting it in only one branch would break once RecyclerView reuses a holder from the other state.

For the test, I will extend the existing cancelled-load case in AddressAndTripsTest. After the quoted load is cancelled, it creates and cancels a second load with no quotation. I expect that load to sit first in the list, probably because newer loads come first, and that ordering assumption is worth confirming. Row 0 should show "No Quotation" and its tvViewMore should not be shown. The quoted load moves to row 1. Its Q1 text and the tap into PostHistoryDetailFragmentIndustry still need to pass, so the row index in those existing checks has to change.